In the SafeParcel creators, such as CredentialPickerConfigCreator, the value returned by readHeader is called "header" even though it is the object's end offset. The overread error message is also assembled with a StringBuilder that carries a hard-coded capacity. The wanted outcome is code that reads plainly and states what each value means, with the same parsing behaviour as today.

Today createFromParcel stores the result of SafeParcelReader.readHeader in a local named header. It loops while parcel.dataPosition() is less than that value, and afterwards throws a ParseException if the position does not equal it exactly. The loop bound and the comparison make it clear that the value is the end offset of the object and not a header. The name misleads anyone who reads the check. The exception message is built with new StringBuilder(37).append(...).append(...).toString(). The 37 is only a capacity hint, and it makes a simple message look odd.

I will rename the local to end in the declaration, in the loop condition and in the final check. I will also build the message with plain string concatenation. The text "Overread allowed size end=" followed by the offset stays the same, so the exception reads exactly as before. The same pattern appears in the sibling creators: IdToken, PasswordSpecification, ProxyRequest, ProxyResponse, ConnectionRequest, CredentialRequest and Credential. I will change them the same way so they stay consistent. No logic changes. Any existing round-trip and overread tests should still pass, including any that check the exact message text.